The lazy data-binding fragments set up their screens in hooks named onDestroyView2, onDetach2 and onDestroy3. The names suggest teardown, but these hooks build views, attach listeners and load data. The wanted outcome is hook names that match what each step does, so nobody misreads the setup order.

Today the base fragment's initView calls onDestroyView2 and then onDetach2, and its initData calls onDestroy3. It also runs the ScreenSteps views, listeners and data steps, plus buildViews and addListeners. The names are misleading. In UserPostFragment, onDestroyView2 creates the presenters, dataView, adapter and topicChild that every later callback uses. onDetach2 initialises topicChild and sets the listeners. onDestroy3 reloads dataView and resets the post input. A reader would take all three for lifecycle teardown.

I could add an alias or keep the old hooks and delegate, but that leaves both sets of names alive. Instead I am dropping the three odd hooks and their empty defaults from the base. Subclasses override buildViews, addListeners and initData, which the base already calls in the right order. Overriding initData replaces the base body, so ScreenSteps.data probably no longer runs for these fragments. That needs a check. Every subclass has to move over at once, including the comments that name the old hooks. A test should confirm that buildViews runs before addListeners and that initData runs after both, because initData uses the topicChild those steps set up.